The click handlers in BandNavListener declare an unused local that reads BandG.defaultIndex, and they copy this.band into a local, in every case of the switch. This is noise that hides the real mapping from button to screen. Sibling listeners have the same clutter. Each case should read as a single clear line, with the navigation unchanged.

In BandNavListener.onClick, every branch opens its own block. Each block declares `int i = BandG.defaultIndex`, which nothing reads, and copies `this.band` into a local `b` before calling startActivity. Indexes 0 and 1 open HeadingB. Index 2 and the default open HeadingG. The intent is built with the band activity as context. The extra locals add nothing, and because every case repeats the same declarations, they need the braces. I'll drop them and call `band.startActivity(new Intent(band, HeadingB.class))` or the HeadingG version directly. The braces can go because no local is declared any more.

Reading the static field has no side effect I can see, so removing it should not change behaviour. I'll still check that nothing depends on BandG.defaultIndex being touched. MainMenuListener and the HeadingB/HeadingG screen and extra listeners have the same pattern and get the same cleanup. A test should confirm that each index, and an out-of-range one, still starts the same activity class.